On a radio screen, refreshing while a station plays expands the playlist, and the player then loses track of what it was playing. After the refresh, pressing Pause and then Play should resume the same station. Share should still name that station. At the moment the station that plays does not stay in place across the expansion, so resume and share can point at the wrong item.

Today AudioService.onPlaylistExpanded calls adopt(expanded), so the service swaps its items for whatever playlist the managers broadcast. That broadcast carries the playlist as it was before expansion. It holds none of the service's own items, so after adopt the service's idea of the current item no longer matches anything. Playback keeps running, but a later Play after Pause, or a Share that reads the current station, works from an item that is no longer in the list. I could try to remap the current item inside adopt by matching URIs. The cleaner rule is that the service keeps its own playlist until a screen hands it the expanded one. So onPlaylistExpanded should do nothing, and its comment should say why the body is empty. I still need to check that the screen path really passes the expanded list to the service.

The existing test, refreshExpandsThePlaylistAgainWhileItsItemSpins, only checks the spinner, the item count of 2, and that audio is still playing. I'll start it by calling play(1). After the refresh it should assert that playing() is uris[1]. Then it taps pause and play, and checks the service is playing uris[1] again. Last, it chooses share and checks that the next started activity's EXTRA_TEXT equals listening(1). For that I'll import Intent and Robolectric's shadowOf.